The tour submit-order contract has parameter names and doc comments that don't match what the methods actually receive. One example is getSessionList taking "type, goodsId". Another is updateTourDate describing start/end dates and a "day". This misleads anyone implementing or calling the presenter and view. The names and comments should describe the real arguments.

In TourSubmitOrderContract, the signatures carry names that look copied from other screens. getSessionList is declared with type and goodsId, but the session list is looked up by package and date. addPlayOrder names its second argument cardNo, and its comment says card numbers go with the tourists, but it is the user's remark. updateTourDate talks about start and end dates plus a day string, while the activity implementing it passes a dataBean, a dataBeanTemp and an isMore through to timeLayout.setTourDateBean. I'll rename these to packageId/date, touristBeans/userRemark and todayBean/tomorrowBean/type, and fix the two Javadoc comments.

This is a rename only. Java doesn't bind on parameter names, so the types and arity stay the same and no caller breaks. The presenter implementation should probably get matching names so it doesn't drift again, and I still need to check that. Several sibling contracts (hotel, food, car, order) have the same kind of mismatch, so I'll fix them together. Nothing behavioural changes, so compilation is the check. A test only needs to confirm that order submission and session loading still pass the same values.